The fingerprint collaboration WebSocket handler keeps its open sessions in a plain HashMap. Sessions can connect, send and disconnect on different threads at once. That can corrupt the map or lose entries, so it needs a map that is safe to share across threads.

The handler extends TextWebSocketHandler and holds a `sessions` field, a HashMap keyed by String with WebSocketSession values. The container calls the handler's callbacks on several threads, and probably more than one connection is open at a time. Because of this, the map can be updated from two threads at once. A HashMap gives no guarantee under concurrent writes: entries can be lost, and iterating while another thread changes the map can fail. The same problem is being fixed in the message-source cache.

I am switching the field to a ConcurrentHashMap and keeping the Map interface, so callers do not change. The other choice is to wrap the map with Collections.synchronizedMap or lock around each access. That would also need manual locking around any iteration, and ConcurrentHashMap already handles that. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Where the handler puts and looks up entries still needs a check that neither can be null. Any check-then-act sequence that spans two calls also needs a look. Only the import changes besides the field. A test should run connects and disconnects from many threads at once and confirm the map ends up holding exactly the sessions that are still open.